DaylightTask still builds and dispatches its request with the unclear type b_2, its one-letter setters o and p, and RequestQueue.send. That makes it hard to read and out of step with the library's current request API. It should use the library's named request type, listener setters and queue entry point instead, while keeping its behaviour unchanged.

Right now DaylightTask wraps SetBooleanFlagRequest(enabled) in a b_2<Boolean>. It registers DaylightErrorCallback through o() and DaylightSuccessCallback through p(), then hands the request to RequestQueue.getInstance().send(). If anything throws, it prints the stack trace and calls callback.onError(). The sibling tasks (LoadTask, ProbeTask, RenameTask, RangeTask, ModeTask, ConnectTask, AuthTask) are moving together from b_2/RequestQueue to the sinapsi Request and RequestManager classes. I'm switching this one the same way so the code no longer depends on those unclear names. I'm not adding any new abstraction, because the pattern is the same across all the tasks.

The change is a mechanical rename. The variable type becomes Request<Boolean>, o becomes setErrorListener, p becomes setSuccessListener, and send becomes RequestManager.getInstance().addRequest. The imports change to match. The early-return error path and the catch block stay as they are. I still need to confirm that SetBooleanFlagRequest extends Request and that the two callbacks implement the listener types the new setters expect; otherwise the code won't compile. A test should check that enabling or disabling sends one request with both listeners attached. It should also check that the local system info changes only when the success callback fires, and that an error reaches callback.onError().